Tapping an outstanding action whose module action id is 23 opens the action screen with id 23. The action screen expects 22 for that kind of action, so the action does not open as the right one. It should open as 22, the same way 4 already opens as 1 and 9 as 3. Completed actions need the same fix.

In OutstandingActionsActivity, the tap handler reads getModuleActionId() from the row. It remaps 4 to 1 and 9 to 3, and passes every other id through unchanged to ActionActivity.getStartIntent, along with the property id and the raw inspection and outstanding action ids. An action with id 23 therefore reaches the action screen as 23. The screen probably only knows 22 for that kind of action.

The smallest fix is another branch in the existing if/else chain that turns 23 into 22. A lookup table would also work, but with three pairs it isn't worth it, and the explicit chain matches what is already there. I also update the comments so they no longer say only 4 and 9 are remapped. CompletedActionsFragment has a copy of the same mapping and needs the same branch. If it doesn't get one, the two screens open the same action differently.

A test should check that 23 maps to 22 in both places, that 4 and 9 still map to 1 and 3, and that an unrelated id such as 22 passes through unchanged.